The result callbacks in the chime detail settings screen receive each API result as a `kotlin.d_2` value and read its parts through the fields `S` and `T`. That type's name and fields say nothing about what they hold, so the status and payload handling is hard to follow. It also does not match the rest of the app, which is moving to the standard Kotlin `Pair`. These callbacks should accept a standard `Pair`. They should read the status and data from it and keep the same logging, progress hiding and dispatch on each status string.

Today `ChimeDetailResultLambda` is one `Function1` that picks its body by `$case_index`. Index 0 takes a Boolean. Case 1 and the default branch cast the argument to `d_2`. They build a "[ResultApi] Type: … , Data: …" message from `S` and `T`, with `S` as the type and `T` as the data. Case 1 always builds the message but writes it only when `DebugFlags.enabled`. The default branch logs through `AppLog.log`. Both then call `hideProgress2()`, cast `S` to String, and switch on its hash with an `equals` check. If the view model is missing, they throw an uninitialized-property error for "viewModel".

The problem is the type. `d_2` and its fields `S` and `T` have unclear names. The sibling callbacks that handle the same kind of result are switching to `kotlin.Pair`. So the producers that feed these callbacks probably emit a `Pair` once everything is moved over. If this class still casts to `d_2`, it would throw `ClassCastException` on every result. This class has to move together with the others.

I keep the change to a direct type swap. The import becomes `kotlin.Pair`, the casts become `(Pair) obj`, and `S` and `T` become `getFirst()` and `getSecond()`. Java has to use the accessors, whereas the Kotlin observer can use `.first` and `.second`. I leave the cast to String, the hashCode/equals switch, the order of logging and `hideProgress2()`, and the error paths as they are. That way behaviour differs only in how the pair is read. I also update the class comment so it says every index but 0 expects a `Pair`. The mismatch rules stay the same: a Boolean sent to index 1 or above, or a `Pair` sent to index 0, still throws. A first element that is not a String still throws at the status cast.

Other places need the same work. The other result lambdas and observers and `RtspResultHandler` now read a `Pair`, and the privacy-masking code now rebuilds its states with `copy` on the first element. Producers that build these results also need a look, and so do the comments that still talk about `S` and `T`. A test should give case 1 and the default branch a `Pair` of "success", a known error status, and an unmatched string, each with some payload. It should check that the logged text contains both parts and that progress is hidden in every case. It should check that the right dialog, or no dialog, follows. It should also confirm that index 0 still handles a Boolean and that a type mismatch still raises `ClassCastException`.